The API service factory builds its HTTP stack from in-house classes instead of the OkHttp, Retrofit and Gson libraries it is meant to use. It reaches into their public fields, casts the interceptor chain to a concrete type, passes internal stream and connection objects through `proceed`, and wires Java proxies by hand. This duplicates library behaviour, breaks whenever those internals change, and blocks moving the other network and Rx code onto the standard APIs. Services should be created through the standard libraries' public interfaces. Headers, timeouts, base-URL checks and 401 handling must stay exactly as they are.

Right now `createService` does everything itself. It makes a `LoggingInterceptor` and sets its `level` field directly. It defines an interceptor that casts `chain` to `InterceptorChain` and reads `request.request.url.url`. It adds headers through `requestBuilder.headers.add`, and it calls `proceed` with `streamAllocation`, `codec` and `connection`. After that it builds a `RestAdapter` by hand from a `RuntimePlatform`, a `BuiltInConverterFactory` and the platform's default call adapter. It can walk `getDeclaredMethods()` to load service methods eagerly, and it returns a `Proxy.newProxyInstance` wrapped around a `ServiceInvocationHandler`. Every step depends on fields and constructors that only these home-grown types expose. That is the root problem: the factory copies what Retrofit's builder and OkHttp's `Interceptor.Chain` already do, and it does so through internals.

I want the interceptor written against the real `okhttp3.Interceptor` contract. It will read the URL with `chain.request().url().toString()`, add headers with `Request.Builder.addHeader`, proceed with only the built request, and read `response.code()`. The headers must not change: X-MCC (falling back to "000" when the SIM code is empty), X-Channel, X-ClientVersion, X-RequestTime, X-AuthKey, X-Locale, X-Platform, X-ServerType only for `VpnRegionApi` when Shadowsocks is enabled, a Bearer Authorization only for a non-empty token, and X-Region only for a non-empty region. A failed response with code 401 must still throw `UnauthorizedException`. Any other response goes back unchanged. Logging moves to `HttpLoggingInterceptor` with `setLevel`, still at `NONE`.

For assembly I'll use `Retrofit.Builder` and not keep building a `RestAdapter` by hand. The builder already adds the platform's callback executor, the default call adapter and the built-in converters. If I kept adding `BuiltInConverterFactory` and the default adapter myself, they would be registered twice. So the two lists keep only what we supply: the Gson converter from `GsonConverterFactory.create(new Gson())`, and the Rx adapter from `RxErrorHandlingCallAdapterFactory` when `rxjava` is true. Its type becomes `CallAdapter.Factory`. The eager-validation loop was dead code because `validateEagerly` was false, so I pass `validateEagerly(false)` to the builder and drop the loop. The proxy comes from `retrofit.create(serviceClass)`, which also enforces the interface-only rule that `Checks.validateServiceInterface` covered.

Some edge cases need care. The base URL comes from `VpnFeatureConfig.INSTANCE.getProductionHost()`. It still has to parse, which I'll do with `HttpUrl.parse` and report with the existing "Illegal URL" message, and its last path segment must still be empty, or we throw "baseUrl must end in /". The null checks become `Objects.requireNonNull` with the same messages. The interceptor strips `host.length()` characters from the request URL, so it still assumes every request starts with the host. The builder's own base-URL checks run after ours, which is harmless.

Timeouts keep 10000 ms for connect and read, now checked by OkHttp's `Util.checkDuration` instead of `Timeouts`. `HttpClient2` is passed to `callFactory`, so it probably needs to implement `okhttp3.Call.Factory`. That still needs a look, along with whether its builder's `interceptors` list accepts `okhttp3.Interceptor`. The same switch touches other places: `BaseApiClient` moves to `Util.checkDuration` and to `call.execute()` returning `okhttp3.Response`. The Rx call adapter and the service interfaces probably need Retrofit and RxJava types as well.

A test should pin down the headers on an outgoing request, covering both the empty-MCC fallback and the conditional ones. It should check that a 401 throws `UnauthorizedException` while other failures come back as responses. It should check that a base URL without a trailing slash throws `IllegalArgumentException`. Finally, it should confirm that services are created both with and without the Rx adapter, and that the built `Retrofit` does not register the default converter or adapter twice.